In the poker game screen, the action panel that holds the side menu fills the whole container and sits on top of the chat panel. The chat panel's close button cannot be tapped while the side menu is open. The side menu should open below the chat panel so the close button still responds to touches.

In addActionPanel I add a ChatPanel at index 0 of the container with WRAP_CONTENT params. I then add the ButtonBar actionPanel with FILL_PARENT in both directions, and it has no positioning rule. The action panel is added later and covers everything, so it overlaps the chat panel. Its PanelTouchHideListener probably takes the touches, and the chat panel's close button never gets them.

The chat panel needs an id so the action panel can be laid out relative to it. I'm giving it a fixed id of 1000 and adding a RelativeLayout.BELOW rule on actionPanelParams. I could reorder the views or change the touch handling instead. Placing the panel below the chat panel is the simplest way to keep the two areas apart. This depends on containerLayout really being a RelativeLayout, and 1000 must not clash with another id in that container. Both still need a check. A test should confirm the close button responds while the side menu is open.